ICallContactSelectBean is consumed from Kotlin but exposes Java-style getter and setter methods: getContactListID(), getItemCheckState(), setItemCheckState(), and so on. Every caller has to use explicit call syntax, and implementers such as OrganizationMember and OrganizationTerminal have to override each accessor separately. The contract should expose these values as Kotlin properties instead, read-only or mutable as appropriate. Callers, including the contact search list adapter, should keep their current behaviour: ID matching, enable gating and check toggling.

The search adapter reads the bean through method calls. getItemViewType returns getContactListItemType(). The position lookup compares getContactListID() and returns the first index that matches, or -1. The click handler returns early when getItemEnableState() is false. In multi-select mode it flips the check state with getItemCheckState() and setItemCheckState() once the delegate allows it. The interface is moving to properties: contactListID, contactListItemType, displayName, displayAvatar, text and subText become vals, and itemCheckState and itemEnableState become vars. That means these call sites have to move to property access, or the file stops compiling.

The work here is a mechanical translation with no change in logic. The delegate gate stays the same. newCheckState is still computed before isAllowItemSelect is called. The cast to TreeExpandNodeBean still happens before the call, so non-tree items still throw in multi-select mode. The refresh is still posted through itemView.post. Assigning itemCheckState = !itemCheckState is equivalent to the old setter call. In the implementers, that assignment routes to the tree node's checkState field, so the tree and the list still share one state.

The other ICallContactSelectBean consumers, such as the selected-contacts adapter, and the implementers need the same rename. Anything else that calls the old getters, including Java callers, still needs a look. A test should confirm a few things. Toggling an enabled item flips itemCheckState and the underlying checkState exactly once when the delegate allows it. A disabled item is ignored. Position lookup by contactListID still finds the first match or returns -1.